Across the screening screens (m_55, m_40_49, m_50_54, f_55, j_12_19_m and others), local variables carry names like u9, u10 and u11 even though they hold the penis, brust, gebhals, j1 or j2 views and intents. Some menu intents have equally unrelated names, such as hinweis or chroniker. Comments have been added only to warn that the names do not match the ids. The variable names should say what they hold, so the code reads correctly and those warnings can go. Behaviour must not change: every id still opens the same screen.

In m_55's onCreate, the view found by R.id.img_symb_penis is stored in a variable named img_symb_u11. The one for R.id.button_info_penis is button_info_u11. The TextView for R.id.hyperlink is textViewErgebnis. In onClick, the penis cases build intents named img_symb_u11 and button_info_u11, and both target Tabhost_Prostata. In the options menu, the zurueck case names its VU_formular intent hinweis, and the ueber_app case names its Tabhost_Impressum intent chroniker. None of these names describe their contents. Someone has already had to add comments saying the u11 names "play no part in that routing". A comment that only exists to explain a misleading name means the name is the real problem.

The fix is to rename the locals so each matches its id or target: img_symb_penis, button_info_penis and hyperlink. For the menu intents, I will use zurueck_menu and app_menu rather than names that echo the ids. Reusing a name like zurueck inside onOptionsItemSelected would be legal Java, because onCreate's zurueck variable is local to onCreate. Still, it would read as if it referred to the back button. Once the names are right, I can cut the comment above the penis lookup to just the routing fact. I will keep the LinkMovementMethod comment as it is, because it explains behaviour rather than naming.

The sibling files get the same treatment. In m_40_49 and m_50_54, u11Symbol becomes penisSymbol and u10Button becomes penisButton, and their onClick intents take the _penis names. In f_55, the u10/u11/u9 views become brust_ and gebhals_ names, and the gebhals and brust intents are renamed to match. In j_12_19_m, they become j1_ and j2_. Each file's comment about mismatched names comes out. Several more files follow the same pattern and need the same sweep.

I need to watch for collisions. Each case body already declares its own Intent. Switch cases share a single scope, so a new name must not clash with another case's local in the same switch. For example, img_symb_penis in onClick must not already exist elsewhere in that switch. It also must not be confused with onCreate's local of the same name, which is fine since they are separate methods. In f_55 I have to keep the pairing exact. The old names crossed over: u10_symb held brust while the intent img_symb_u10 opened Tabhost_Gebhals. So each renamed variable must stay attached to its original findViewById result and its original setOnClickListener call. That is the step most likely to slip.

There is no functional change here, so what matters for verification is that the project compiles and that routing is unchanged. A test per screen should click each symbol and info button and assert the started activity. In m_55, img_symb_penis and button_info_penis should both lead to Tabhost_Prostata. The menu items zurueck and ueber_app should lead to VU_formular and Tabhost_Impressum. For f_55, both brust ids should open Tabhost_Brust and both gebhals ids Tabhost_Gebhals.